The login page resolver is noisy: it casts `findViewById` results to `ViewGroup` before handing them to the login-info setters, and those casts add nothing. Nearby, parameters such as `flag` in `AgreementLink.toHtml` and `wrapType` in `AgreementView.setTextAliement` have names that hide what they mean. I'd like these spots cleaned up so the code reads plainly, with no change in behaviour for any carrier page.

The parse methods for the carrier pages pass views from `activity.findViewById(...)` into `setLoginButton` and, for the telecom page, `setContentContainer`. Each is wrapped in an explicit `(ViewGroup)` cast. `findViewById` is generic and infers its return type from the target, so the argument position already gives the type and the cast is redundant. This assumes the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build setup. Dropping the cast does not change runtime behaviour. If a resolved view is not the expected type, the implicit cast still fails the same way. The numeric id 17476 in the first method is unclear, and I leave it as is.

I keep the `(TextView)` casts on the phone-mask lookups. There the result is dereferenced straight away with `getText()`, so there is no target type to infer from, and the cast is required. In the other files I only rename parameters: `flag` becomes `extraTextFirst` and `wrapType` becomes `gravity`, which is what `setGravity` actually takes. These are compile-level cleanups. Any existing tests should confirm that each page still fills in the same login button, container and phone mask, and that `toHtml` still orders the extra text and link the same way.